Callers of the download manager have to go through an extra `.instance` accessor on every call, for example `DownloadManager.instance.createTask(...)`. The manager is a single shared object, so callers should be able to call `DownloadManager.checkCanStart(...)` and `DownloadManager.createTask(...)` directly. The fragment's download start path should work exactly as it does now.

Today the fragment's download path reaches the manager through `DownloadManager.instance`. It calls `checkCanStart(context, info, key)` to bail out early. Otherwise, in the branch that starts a fresh download, it calls `createTask(key, url, downPath, this).start()`. The `instance` hop adds no value. The manager is process-wide anyway, and the accessor makes every call site noisier. The manager itself is probably being turned into a Kotlin `object`, and that happens in another file. Once that is done, `instance` no longer exists and these call sites won't compile until they drop it.

So the work here is a mechanical rename of the call sites. The arguments, the early return, setting `downStatue` to `DOWN_ING`, and registering the item before the download starts all stay the same. I still need to search the rest of the project for other `DownloadManager.instance` uses, including Java callers. Those would need `DownloadManager.INSTANCE` unless the members are marked `@JvmStatic`. Behaviour is unchanged, so a build plus a quick check that a download starts and reports progress is enough.